Debug reports from the ad killer stop for good once the debug log limit is reached. The rate limit is meant to cap reports per time window and then allow them again after the window passes, but the counter never gets reset. Debug reports should resume once the limit window has elapsed, so diagnostics keep arriving from long-running sessions.

In adKiller2, both debug-report blocks are gated on debugLogLimit being greater than debugLogCount, and on debugLogsEnabled. The only place that zeroes debugLogCount and moves lastDebugLogTime forward is nested inside that gate. So once the count reaches the limit, the gate stays false, the reset can never run, and debug logging is dead for the rest of the process. I'll widen the gate so it also opens when the current time is past lastDebugLogTime plus logLimitDuration. The existing inner check then resets the window as intended, and debugLogsEnabled still has to be true.

I could instead hoist the window reset above the gate. But the same gate appears at many call sites across the SDK: the other ad killer, the loaders, the banner coroutines, ApNative, and the error-log variant in RemoteConfigWorker. Keeping one identical expression everywhere is easier to review, so I'll apply the same condition to all of them. A shared helper would be cleaner later.

currentTimeMillis is read twice, so exactly at the boundary the gate and the inner check could disagree. That is harmless. A test should check three cases. When the count is at the limit and the window has expired, a report goes out and the count resets. When the count is at the limit inside the window, nothing is sent. When debugLogsEnabled is false, nothing is sent in either case.